Calls to CommonResponseHandler.getJsonResponse across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). That makes it hard to tell which verb a request uses. Every call site should state its method by a readable name, with network behaviour left exactly as it is.

In LoveCalculatorNewFragment the Kundli Milan request calls getJsonResponse with the literal 1 as its first argument, followed by the "GetKundliMilanResponse" name that onTaskComplete matches. The 1 probably means Volley's POST, but nothing at the call site says so. Other screens have the same habit, including MangalDosh, the festival activities, PlaceholderFragment and NewHomeActivity, where 0 is used for GetMyProfile.

I'll pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request in each file that does not already have it. Another option is a set of constants owned by the handler, but the Volley names already exist and map directly to the integers the handler probably hands to Volley. Only the first argument changes. The request name, payload and view arguments stay the same. Because the constant holds the same value, requests should be identical. A quick check that this screen still posts and gets its parsed reply is enough.